The response adapter for the attachment list query reads its list fields more loosely than the generated model declares. The data list, tags and chapters accept null entries inside the list, so a response like [null, {...}] parses into a list holding a null. But the schema and the model types say those entries are non-null: only the list itself may be null. The parser should match the field types. A null list stays allowed, null entries inside a list are rejected, and callers get lists of non-null elements without having to filter or null-check each one.

Right now AttachmentList.fromJson reads its data field with Data1.obj().nullable().list().nullable(), and the attachment item reads tags with NullableStringAdapter.list().nullable() and chapters with Chapter.obj().nullable().list().nullable(). Because the inner element adapter is nullable, each local is typed as a list of nullable elements, such as List<ResourceAttachmentsListQuery.Data1?>? and List<String?>?. The chapters comment says this on purpose: null entries are kept in place so indices match the response. The field types declare non-null elements, so the adapter is more permissive than the model, and every consumer has to handle element nulls that should not exist.

The fix is to drop the inner nullable() and keep the outer one. For the object lists that becomes Data1.obj().list().nullable() and Chapter.obj().list().nullable(). For tags, the element adapter has to change from NullableStringAdapter to the non-null StringAdapter, which needs an import. Then the local vars tighten to List<Data1>?, List<String>? and List<Chapter>?, which matches what the data classes expect. I also replace the old comments, because they describe the loose behaviour and would mislead once the adapter is strict. I don't filter nulls out after parsing. That would quietly shift indices and hide bad responses; a strict element adapter makes the reader fail loudly instead.

The other scalar and object fields in the item, such as module_name, subject and phase, stay nullable at the top level. Only the element level of list types changes. A null or absent list still yields null.

The same pattern exists in other query adapters. ApplyStoreCouponQuery has features, packages and subscription_division, and GetLatestCoursesQuery has packages, features, pricing, subjects and tags. Those need the same tightening. I should also check that the generated query classes really declare non-null element types; otherwise the assignments won't compile. Consumers that currently filterNotNull or use ?. on elements can probably be simplified, but that is optional and worth a look. I'd also check that nothing relied on the index-preserving nulls the old comment promised.

Tests should pin down four cases. A JSON null for data, tags or chapters parses as null. A missing key also parses as null. A normal array parses to non-null elements in order. An array containing a null entry makes fromJson throw rather than return a list with null inside. A round trip through toJson should still produce the same JSON for valid input.